Three test classes (CameraTest, ReadingsTest and RecordingTest) each repeat the same setup: fresh app, camera IP pointed at the local stub camera, launch, tap "Connect", wait for "Disconnect". The copies have already drifted in how extra settings are passed. I want one shared way to get a connected app so the tests stay consistent and future tests can reuse it.

Right now each class does its own version of the setup. CameraTest's private `connected` takes a plain suspend lambda, so callers write `settingsDataManager.saveExportPicture(true)` in full. ReadingsTest's `firstFrame` takes a `suspend SettingsDataManager.() -> Unit` and calls it on `settingsDataManager` right after saving the IP. It grabs the view model before clicking Connect. RecordingTest's `@Before` saves only the IP and takes no settings. The steps are the same each time, only written three ways. I'll move them into the shared test helpers file next to `freshApp` and `launchApp`. I'll make the new helper an extension on `ComposeTestRule`, so `clickText`, `waitFor` and `shows` resolve as they do in the tests.

The helper takes the `StubCamera` for its port. It also takes the receiver-style settings lambda from ReadingsTest, because it reads best at call sites. That lets CameraTest shrink to `connected { saveExportPicture(true) }`. The settings run inside `runBlocking` after the IP is saved and before launch, so they're stored before the app starts, as in the old code. It returns the `ActivityScenario`, so callers can still chain `.viewModel()`. For ReadingsTest that now happens after connecting instead of before, which should be harmless. CameraTest can drop its `ActivityScenario` import and RecordingTest its `runBlocking` import. The existing connect, readings and recording tests should pass unchanged and confirm the behaviour is the same.